Several tests each carry their own private helper that sends a request to the test server and reads the answer. BookCollectScoreShareTest has one built on HttpUtil, and AccountCenterTest has another built on the async OkHttpUtils callback plus a wait. The tests should share one way of querying the server, so that the helpers don't drift apart and new tests can reuse it.

BookCollectScoreShareTest has a private api(url, key, value, ...) helper. It builds a parameter map from the key/value pairs and calls HttpUtil.postResposeJsonObject with the test's ctx, bypassing the cache. AccountCenterTest instead posts through OkHttpUtils.post, waits on a callback, and parses with org.json. I want a single protected static api in AppTestBase, which both test classes already extend, directly or through AccountTestBase. It should take MainApplication.getInstance() as the context, because a static helper cannot use the instance's ctx. Then this file drops its copy together with the HttpUtil, HashMap and Map imports. The JsonObject import probably stays for other uses, which still needs a look.

I'm keeping the synchronous HttpUtil path rather than the callback version, because it returns a JsonObject and needs no waitFor. To keep the two production paths from encoding form bodies differently, HttpUtil should build its request through OkHttpUtils.formPost, the same builder that post uses. The existing collect, score and share tests should pass unchanged, since the helper's behaviour stays the same.